Request classes are split between two response base types, and a parse failure in a response subclass is not declared as a JSONException through the parsing hook. Every request, credits included, should use one response base whose hook declares JSONException, so malformed bodies fail consistently.

CreditsRequest currently returns a Response2 from createResponse, and CreditsResponse extends Response2. Its onJsonParsed reads the credits fields with jsonBody.getInt, and the comment says both fields are required because getInt throws JSONException when a key is missing or not numeric. The signature does not declare that exception, so the hook's contract hides the very failure the comment depends on. ContentRequest2 shows another problem: it defines its own nested Response2 that extends BaseRequest.Response2, so the unqualified name means different things in different files.

I am moving every request to BaseRequest.Response and writing it fully qualified, so a nested class cannot shadow it. Each onJsonParsed override declares throws JSONException, which needs the org.json.JSONException import here and in ListRequest, GetProfilesRequest, ContentRequest2, DeviceCapabilityRequest, SearchRequest, DeviceSupportRequest and VideoPlaybackRequest. BaseRequest's own hook probably has to declare the exception as well, and its callers need a look to see how they handle it. I keep serialVersionUID unchanged. A test should check that a credits body missing either key fails to parse instead of producing a response.